The weekly step chart view assumes it always gets seven data values. When it is built with the two-argument constructor, or given fewer than seven values, drawing reads past the end of the list and the view crashes. It should instead draw only the values it has.

Today the draw loop in initDraw runs i from 0 to 6 and reads data at each index. The doc comment on the four-argument constructor even states the precondition that theData must hold at least seven values. The two-argument constructor apparently leaves data empty, so drawing with it, or with any shorter list, probably throws an index-out-of-bounds exception. I could enforce the precondition in the constructor or pad the list, but a view should not crash on short data. Bounding the loop by both 7 and data.size() keeps the seven-column layout and leaves the x positions and bar width unchanged, while skipping the bars for missing days.

I also rewrite the constructor comment to say that the first seven values are drawn and that the two-argument path supplies none. Other code in the file that indexes data, such as label or max-value logic, still needs a look for the same assumption. Tests should cover an empty list, a list shorter than seven, and a list longer than seven, which should draw only seven bars and not crash.